Across the app's fragments and view holders, every lookup of a child view still carries an explicit cast to the target type, such as RecyclerView, SwipeRefreshLayout, ProgressBar or BaseEditText. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The casts should be dropped everywhere, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In this fragment, onCreateView pulls the recycler view, the swipe container and the progress bar out of the inflated fragment_recyclerview layout, and TextAreaViewHolder pulls out its edit text. Each of these lookups is wrapped in a cast. With the generic findViewById, the return type is inferred from the variable or field being assigned to, so the casts add nothing. They date from when the method returned a plain View. Removing them is purely cosmetic. Inference gives the same type, and a wrong view type still fails at runtime, just as the explicit cast did.

Inference works when the result goes straight into a typed variable or field. That is the case for every lookup here, so I can drop all the casts rather than keep some. I'll do the same sweep in the other fragments that share this pattern, such as SelectOrganizationFragment, ContactUsFormFragment and VerifiedTripProfileTransitAgenciesFragment. There is no new behaviour to test. A clean compile, plus the existing screens still inflating and binding as before, is enough to confirm nothing moved.